The view holder the chat adapter uses for the image message row that loads its picture from Firebase Storage has a name that describes the backend it talks to, not what it displays. Among siblings like MessageImageViewHolder, MessageViewHolder and NativeAdViewHolder, anyone reading the adapter cannot tell which row type it renders. Its name should say that it shows a received image message. Behaviour, layouts and the view-type mapping must stay exactly as they are.

In the chat messages adapter, view type 3 inflates single_sec_img_msg_layout and wraps it in FirebaseMessageViewHolder. In onBindViewHolder, a branch checks for that holder type and calls its static bind with the activity and the message at li_index. The holder only keeps a time TextView and an image ImageView. Its bind formats the timestamp and then fetches the image through a FirebaseStorage reference. So it really renders an image message, and "Firebase" names where the data comes from, not what the row shows. Next to MessageImageViewHolder the current name is confusing. The layout name with "sec" suggests this is the other party's image, so I am calling it ReceivedImageViewHolder.

This is a pure rename. I am moving the holder class to the new name, which covers the constructor and the bind parameter type. In the adapter I update the import, the instanceof check, the cast, the static bind call and the construction in onCreateViewHolder. The order of the instanceof chain stays the same. That matters because each branch is checked in turn, so the placement of this branch relative to MessageImageViewHolder must not shift. The layout resource and the view-type number do not change.

Other references to the old class name elsewhere in the project still need a search, and so may any ProGuard rules. A compile confirms the rename is complete. A test worth keeping would check that view type 3 produces this holder and that binding sets the formatted time text.